NoOpReplayListener is meant to be a do-nothing base class that screens extend, overriding only the callbacks they care about. Some of its callbacks are marked final, so subclasses cannot react to errors shown, completed ads or item retries. Separately, onProgramOpened no longer matches ReplayListener, which now passes the query along with the program. Every callback should be overridable, and the adapter should compile against the current interface.

NoOpReplayListener implements ReplayListener with empty bodies. Three of them, onErrorShown, onAdCompleted and onItemRetried, are declared final. That defeats the adapter's purpose: any subclass that needs those events has to implement the whole interface instead. I drop final from those three rather than building a second adapter, since nothing suggests they were sealed on purpose. They stay empty. Other overrides should get a look for the same modifier.

ReplayListener's onProgramOpened now takes a String query before the Program, so the adapter's single-argument override no longer overrides anything. I change the signature to match. Existing subclasses that override the old one-argument form need updating too, and callers of onProgramOpened probably need to pass the query.

A test should subclass NoOpReplayListener and override the three formerly final methods and onProgramOpened(query, program). It should then check that each one is dispatched through a ReplayListener reference.